The step control on the board does nothing, so a computer player never makes a move. Stepping should play one move for whoever's turn it is, but only when that side is set as a computer. The computer should also take a box whenever one can be closed.

Right now `step()` in the board panel has an empty body, so pressing step never reaches `aiMove()`. I want it to check whose turn it is, using `isPlayer1Turn` against `isPlayer1Computer` and `isPlayer2Computer`, and call `aiMove()` only when that side is a computer. Otherwise a step could play a move on behalf of a human. There is also a bug in the AI's choice of move. `maxScore` starts at 0 and is never updated inside the loop, so `maxIndex` ends up as the last index whose score is above 0, not the highest-scoring one. I'll start it at `Integer.MIN_VALUE` and update it whenever a higher score is found. Then the first maximum wins, and negative scores still produce a sensible pick.

The tests should check both things. For the turn rule: with only player 2 set as computer, a step on player 1's turn leaves the player number at 1. Once both sides are computers, steps alternate between the players. For the move choice: set up a board where box (2,2) has three sides, let the computer step as player 1, and expect it to close that box. It should keep the turn, still player 1, and the box should turn green.